The settings-style gear icon ignores setAlpha. Draw resets the paint colour from the icon colour on every pass, so an alpha set on the drawable is wiped out and the icon always renders at full opacity. This matters anywhere the icon is faded, for example in a disabled state or during an animation. Setting alpha should visibly fade the glyph, combined with the icon colour's own alpha, whatever colour is current.

Right now setAlpha writes straight into the shared paint. But draw calls paint.setColor(iconColor) on every pass, and setColor replaces the paint's alpha with the colour's alpha. So any alpha the drawable was given is thrown away before a single stroke is drawn. The colour filter does not have this problem because setColor leaves it alone. That is why the class comment's promise that alpha applies on top of the icon colour does not hold for alpha.

I'll store alpha as its own field, defaulting to 255, and have setAlpha only update it and invalidate. In draw, after setting the colour, I'll set the paint alpha to Color.alpha(iconColor) * alpha / 255. That way a translucent icon colour and a faded drawable combine instead of one overriding the other. Setting the alpha on the paint after setColor, instead of in setAlpha, is the only ordering that survives the reset. The header comment needs rewording so it says colour and alpha are the drawable's own state, and that the colour filter is kept on the paint. The test should draw once at full alpha, then call setAlpha(0x80) and check that a pixel in a fully covered part of the stroke reads back alpha 0x80. It should also keep the empty-bounds check.